The view-binding classes for the script edit page, the loading page and several small rows (speaker, color indicator, ratio panel) do not point at the app's real generated resources. They use a resource class under app.ui or a ResourceIds holder, with capitalized nested groups such as Layout and Id and camelCase layout names. The resources the app actually builds live under cn.norvofen.caption.R, with the standard lowercase groups and lowercase layout file names. The bindings should resolve against those real resources, so each page inflates its proper layout and finds its child views by the correct ids.

Right now ScriptPageBinding2 imports app.ui.R. In its inflate method it loads R.Layout.scriptEditPage without attaching, then adds the root to the parent when attachToParent is set. Its bind method walks a labeled missingId block. It sets id to R.Id.etAiScript, R.Id.etOwnScript, R.Id.flAiScript and so on through R.Id.vMyScriptIndicator. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the id that is reported is the first missing one. Partway through, the root is cast to RelativeLayout as contentRoot.

The problem is the resource references, not this control flow. The app's generated resource class is cn.norvofen.caption.R. Its nested groups are the standard lowercase layout and id, and layout resources take their names from lowercase file names. So a reference like R.Layout.scriptEditPage has nothing real behind it. The matching layout is scripteditpage. The ids themselves keep their mixed case, such as etAiScript and tvGenerateScript, because id names come from the XML and are not file names. Only the enclosing group name changes from Id to id.

I'll switch the import to cn.norvofen.caption.R and rename every R.Id lookup to R.id. I'll also point the inflate call at the lowercase layout. That call I'll write fully qualified, as cn.norvofen.caption.R.layout.scripteditpage, the same way LoadingPageBinding does for loadingpage. With the import in place both forms name the same class, so the full name only makes the layout reference explicit.

I'm not restructuring the lookups or switching to a generated binding. Keeping each id assignment in its current spot preserves the order of the checks, and therefore which id is reported when several are missing. It also keeps where the RelativeLayout cast happens relative to the lookups. The type expectations also stay as they are. flBottomButton is still read as a LinearLayout even though its prefix suggests a FrameLayout, and rlInspirations as a LinearLayout. guideView, titleBar and vAiInspirationsView still expect MivoViaGuideView, WidgetNormalTitleView and AiInspirationsView. The indicator views accept any View. One edge case still needs a look: each renamed id has to actually exist in scripteditpage with a matching class. If the class does not match, the generic lookup throws ClassCastException instead of reaching the missing-view path.

The same correction goes into the sibling bindings. LoadingPageBinding has the same app.ui.R import and Id/Layout usage. SpeakerBinding, ColorIndicatorBinding and RatioPanelBinding import ai.ixtero.caption.edit.ResourceIds and use ResourceIds.Id and ResourceIds.Layout. Those move to cn.norvofen.caption.R as well, with lowercase layouts speaker, colorindicator and ratiopanel. Further bindings probably follow the same pattern. I still need to check whether anything else depends on app.ui.R or ResourceIds before those can be considered unused.

A test should inflate ScriptPageBinding2 both with and without a parent and check four things. Binding succeeds, the root is a RelativeLayout, each field refers to the view with its id, and the root is added to the parent only when attachToParent is true. A second test should bind a layout that lacks one id, for example etOwnScript, and assert that the failure names that id. That pins down that the lookup order still decides which missing id is reported.